The `PlayerEvent.Destroy` serializer throws kotlinx.serialization's `UnknownFieldException` when decoding meets an unexpected field, and that dependency causes trouble with the serialization library version we build against. Unknown fields should still fail with a `SerializationException` and a clear message.

`PlayerDestroyEventSerializer` decodes an event that has no payload. When the decoder is not sequential, it asks for one element index and throws `UnknownFieldException(index)` for anything other than `DECODE_DONE`, then returns a fresh `PlayerEvent.Destroy()`. The only problem is that exception type. It is probably not reliably public or stable in the library version we use, so referencing it is fragile.

I'll throw the base `SerializationException` directly, with the message "An unknown field for index $index". That drops the dependency but keeps the failure kind callers can catch, since `UnknownFieldException` is a subclass of it. Code that catches the base type behaves the same. Anything that catches `UnknownFieldException` specifically would no longer match, so that still needs a look. The sequential path and the empty-object path do not change. A test should pin down two cases: an empty object decodes to `Destroy`, and an object with an extra field fails with a `SerializationException` whose message names the index.